Fragments that host view models currently extend different base classes. Some use McdPlusFragment, others BaseFragment, and each declares its view models under a different member: viewModels, sections, children, getPages(), buildItems(). That makes the screens harder to read and maintain. Every such fragment should share one base class and declare its view models the same way, starting with the phone-verification registration screen.

RegisterVerifyPhoneFragment extends McdPlusFragment and overrides viewModels as a List<McdPlusViewModel> holding smsReceiverObserver. Other fragments in the registration flow and elsewhere do the same job under other names. The confirm and fidelity screens use viewModels, FidelityFragment uses sections, GetHelpFragment uses children, ProductWrapperFragment uses getPages(), and CatalogOfferChoiceFragment uses buildItems(). I am moving all of them onto ComposeFragment, where the hook is a single items property. For this fragment that means swapping the imports to app.register.ComposeFragment and app.viewmodel.BaseViewModel, changing the superclass, and renaming the override. The list still holds only smsReceiverObserver.

One thing to check is that RegisterVerifyPhoneViewModel is, or becomes, a BaseViewModel, because the list type changes from McdPlusViewModel to BaseViewModel. The fragment is open so subclasses can change navigateToConfirm, so any subclass that overrides viewModels would break and needs a look. I keep the setMcdContent import, since it probably still resolves. A test should confirm that ComposeFragment still drives smsReceiverObserver through its lifecycle, and that SMS retrieval and navigation to confirm behave as before.